On the user profile screen, the follow button keeps the wrong padding after its state changes. Once it has shown one state and then switches to "Following" or "Follow" (for example after a follow or unfollow, or when the relationship becomes mutual and then changes), its text sits off-centre or the button's size shifts. The "Following" and "Follow" states should always look as the layout defines the button, whatever state it showed before, so the button stays consistent each time it is refreshed.

The code that refreshes the follow button branches on s_followingType. In the "Following" and "Follow" branches it swaps the background drawable, sets the text colour, clears compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), and sets the text. Nothing in those branches touches padding. Calling setBackground probably replaces the view's padding with the new drawable's own padding when that drawable defines any. The Mutual branch uses button_following_v3 as well and may change the padding to fit its icon; that still needs a look. Either way, the padding a non-mutual state ends up with depends on which state came before, not on the layout.

I want these two states to return to a known baseline. I'll capture the button's four padding values once, in the setup code right after btnFollow is found by findViewById, before any state logic runs. At that point they are the values the layout gives. I'll store them in a field, btnFollowPadding. Then, in the "Following" and "Follow" branches, I'll reapply them after the background and compound drawables are set, so that setBackground cannot override them. I could hard-code dp values or move the padding into the drawables, but that would duplicate what the layout already says and drift from it. Reading the values at runtime keeps the layout as the single source.

I'm leaving the Mutual branch alone, since it presumably wants its own spacing for the icon. The capture has to stay before any refresh, because a refresh that runs first would store already-altered values. A test should move the button from Mutual to Follow and from Mutual to Following, and from Following to Follow. Each time, it should check that all four padding values equal those read when the view was first set up.